The fare calculation in FilterOneWayTrip, which computes total and net amounts for each flight entry, is hard to read. Its local variables have misleading names: a float holding the parsed total is called tempFloat, and floats holding the commission and service tax carry a "str" prefix as if they were strings, with "commission" misspelled. Anyone checking the net-amount arithmetic has to decode these names first. I want the variables to name what they hold, in all three places where the calculation is repeated. Computed values and behaviour must stay exactly the same.

The method builds a list of flight entries from FlightDetails. For the first entry, then for each later segment (either merged into the previous entry as a connecting stop when the flight index matches, or started as a new entry with stops reset to zero), it repeats one block. It gets the total from Utils.getTotal as a string and parses it to a float. It parses the discount and the service tax from getDiscount and getServiceTax and adds them into totalServiceTax. It parses getServiceCharge_new against AppControllerLIB.availableFlightFareRefDetailsList. It then sets netAmount to total minus (service charge plus totalServiceTax) and stores both TOTAL_AMOUNT and NET_AMOUNT_NEW on the map.

The trouble is in the names. tempFloat hides the fact that it is the total amount, the very value the comment above netAmount talks about. strComission and strServiceTax are floats, not strings, so the prefix misleads, and the first one is misspelled. The string that really is a string, strTotalAmount, sits right next to them, so a reader can easily confuse the parsed float with the raw string. In arithmetic that subtracts several parts from a total, that confusion makes review harder.

I plan a pure rename. tempFloat becomes totalAmount, strComission becomes commission, and strServiceTax becomes serviceTax. strTotalAmount keeps its name, because it is a string and is stored as one under TOTAL_AMOUNT. totalServiceTax, serviceCharge_new and netAmount already describe what they hold, so I leave them alone. Renaming serviceCharge_new too would be tempting, but it mirrors the helper getServiceCharge_new, and keeping that link helps more than tidying the suffix. The other option the code suggests is pulling the repeated block into a helper. That would change the structure in three places at once, and it is out of scope for a change meant to carry no risk. The rename alone makes any later extraction easier to review.

The variables are declared once in the first block and reassigned in the two branches inside the loop. Every reassignment and every use has to move to the new names together, or the code will not compile. Because they are plain locals, nothing outside this method refers to them. The map keys stay as they are, and so do the strings written under TOTAL_AMOUNT and NET_AMOUNT_NEW. I also need to check that no other local in the method is already called totalAmount, commission or serviceTax, since a clash would either fail to compile or shadow something.

No edge case changes. The comment already notes that a FlightIndex missing from the fare-ref list yields "0" for each part, so net equals total, and that still holds. Parse failures from a malformed string throw exactly as before, because the parse calls are untouched. The order of operations in the netAmount expression stays the same, so float rounding gives the same results.

A test should check that the result is unchanged. Using the comment's example, an entry with total 5000, service charge 200, commission 100 and service tax 50 should still get NET_AMOUNT_NEW of 4650. An index missing from the fare-ref list should give a net equal to the total. The check should cover the first entry, a merged connecting segment and a new entry, because each runs its own copy of the calculation.